StackView can crash or show the wrong frames when the adapter's item count changes between a layout pass and the next frame change. It then works from a frame arrangement and selection built for the old count. A queued data-change update can also run after the adapter has been cleared and fail on a null adapter. Frame changes should always reflect the current count, and late updates should be harmless.

At present setStackViewLayout reads the adapter count, empties the existing frames and rebuilds them for that count. changeFrameView then reads mSelection, mStackViewLayout and mFrameViews on the assumption that they still match the adapter. If the count changes and the change notification has not been handled yet, changeFrameView works against frames laid out for the old count. The selection can point past the end, and the frame type may be wrong. I plan to record the count in a new field, mLayoutCount, each time setStackViewLayout runs. At the top of changeFrameView, if the adapter's count differs from it, I reset mSelection to 0, or to NO_SELECTION when the count is zero. I also recompute mStackViewType with getStackViewType and lay out again before going further. Resetting to 0 is simpler than trying to keep the old selection, and the comment should say so.

Separately, the observer posts a Runnable that reads mStackView.mAdapter.getCount(). By the time it runs, the adapter may have been set to null, so it should return early in that case. Tests should change the count without notifying and then call changeFrameView, checking that the selection is reset and the frame type matches the new count. Tests should also clear the adapter while an update is still pending, and cover zero and one item after a count change.